Three test classes each log a member in their own way, by copying the same block: run out earlier answers, call the app's login model, then wait. The copies have drifted. Some count a failed login as done and some don't. I want one shared way to log in before launching the app, so that every test runs out stale answers first and treats the login the same way.

Today MoneyTest, MineTest and ShopTest each call AppRun.settle(), create a NewLoginModelImpl, call login with a callback that sets a flag, and then wait on it with AppRun.await("the login", ...). MoneyTest and MineTest set the flag whatever the result. ShopTest sets it only when the callback's success flag is true. I'll move this into AppRun as logIn(mobile, password) and use ShopTest's rule of waiting for ok. A failed login then doesn't slip through quietly. Instead await runs until its limit, which is 30 s at most, and the test gets stopped there instead of going on with no token. With logIn in place, settle() no longer needs to be public, so I'll make it private and drop the sentence in its comment that tells callers to invoke it. The imports of NewLoginModelImpl and BaseModelCallback leave the test classes, and MineTest loses its private logIn copy.

One caller uses settle() for something else. MoneyTest calls it in the middle of a test, after the orders screen opens, to let its two requests for all orders land. settle() stops after 5000 ms and swallows a RuntimeException, which is meant for an earlier test's screens that are gone. Here the answers belong to the current screen, so I'll replace that call with AppRun.await on !backend().busy(). A stall then fails loudly instead of being skipped. The tests should still assert that a token exists after logging in, as MoneyTest's @Before already does.